The TTML parser reports unsupported styling values (font style, text alignment, font weight, text decoration) by building the same non-fatal parse error four separate times, each differing only in the attribute name and offending value. This duplication makes the error-reporting code noisy and easy to let drift, for example if one copy's message or severity level is edited and the others are not. I'd like these four reports to share a single path so every unsupported value is reported identically, with no change to behavior, message format, or error level.

Right now, inside the attribute-reading helper, each of the four enum-backed attributes is handled the same way. The parser uppercases the raw value with Locale.US and calls valueOf on the matching StyledElement enum (FontStyle, TextAlign, FontWeight, TextDecoration). If that throws IllegalArgumentException, it calls errorHandler.fail with PlayerException.make(TTML_PARSE_ERROR, e, properties), sets the level to NONFATAL, and adds the message "Unsupported " plus the attribute constant plus " value: " plus the raw value. Those three chained calls are copied four times. Only the Attributes constant and the local value variable change between copies.

I'll move that block into one private method in the parser that takes the attribute name, the raw value and the caught exception. It will use the same errorHandler and properties fields the inline code uses now. Each catch block then becomes a single call. I'm not folding the whole try/valueOf pattern into a generic enum-parsing helper. That would need Class<E> parameters plus a setter callback for each element, which is more machinery than this cleanup calls for. The catch bodies are where the real duplication is, and keeping the valueOf calls inline leaves each setter easy to read.

What matters here is keeping things exactly as they are. The message has to stay character for character the same, built from the same Attributes constants and the untransformed original value, not the uppercased one. The exception still has to be passed through as the cause, and the level has to stay NONFATAL so parsing carries on past a bad attribute. Any other attributes that get reported some other way are outside this cleanup. I should check whether any other catch sites in the file build the same error, because those could use the new method too.

There is no new behavior, so existing tests should pass unchanged. A useful test would feed a style whose fontStyle, textAlign, fontWeight and textDecoration values are unknown. It should assert that the error handler gets one non-fatal TTML_PARSE_ERROR for each, with the exact "Unsupported <attr> value: <value>" message. It should also assert that parsing finishes and the other attributes are still applied.